Several classes call setVisibility and compare getVisibility against raw integers such as 4, 8 and 0, some with comments explaining what the numbers mean. Replace these magic numbers with the named View visibility constants so the intent reads directly and the explanatory comments become unnecessary. Behavior must not change.

In MineCollectEditClick, when the adapter has no items, the click handler resets the title button text and hides txtRight with setVisibility(4). It moves linearBottom 60dp down and hides it with setVisibility(8), then turns edit mode off. The same raw integers show up in the watch-record animators, the cache dialog listener, the fullscreen quit task and the two web chrome clients. Some of those places carry comments like "8 is View.GONE" only to decode the number. I'll use View.INVISIBLE and View.GONE here. Their values are 4 and 8, so nothing behaves differently. Keeping txtRight INVISIBLE rather than GONE matters, because it probably holds the title layout in place.

This file already refers to View through View.OnClickListener, so it probably needs no new import. The animator and task classes do need android.view.View imported. Where a comment only explains a number, I'll drop it and keep any part that explains ordering, such as the cache count refreshing after hiding. Other files still need a check for similar literals. No new test is needed. Existing behavior checks, like the empty-list edit click leaving txtRight invisible and the bottom bar gone, should still pass.